When a pending performance-book record with an empty place of emergency or an empty outcome is resubmitted, the app sends index 0, the first list entry. That records a place or outcome nobody chose. Blank fields should go to the server as empty values.

Editing a pending record in FragmentPerformanceBook rebuilds place_of_emergency and outcome_action by looking up the shown text in the place_of_emergency and out_come string arrays. Both helpers start from 0, so text that does not match, including an empty field, comes back as the first entry's index. The server then gets a real choice where the user picked none. Making the fallback -1 lets a missing match be told apart from the first entry. When building the params, I'll pass the result through ifIdIsNagativeOne, which probably maps -1 to an empty string and needs a check, rather than just String.valueOf. The helpers' doc comments also need updating.

The test should seed the pending record with an empty place and an empty outcome. It should then assert that both fields reach the stub server as empty strings, and that the record is still sent and cleared from the local database.